When no content provider can answer a shared-preference lookup, the caller's default value gets cached as if it were the real answer. The key is never asked for again, even after a provider starts answering. Failed lookups should be retried on the next request so that a value published later is still picked up.

Right now `getValueForKey` walks the content providers. If every one fails, it logs "All content providers (N) failed to provide shared preference" and then calls `_keyValueCache.putIfAbsent(key, value)` anyway. At that point `value` is probably just the caller's default. Every later call hits the cache and returns that default for good, so a sibling app that installs or starts publishing afterward is never consulted. Clearing the cache on some event would be more complicated. The simplest fix is to cache only when `success` is true and leave the key absent otherwise. The cost is that a key which is truly missing gets queried on every call. I think that is acceptable, because the cost is correctness versus a few extra lookups.

While I'm in here, the provider client is closed only on API N and above. On older releases it is never released, so I'll add a `release()` branch in both places.

The test should pin down the retry. It looks up "hasemail" with no provider and expects "none". Then it registers a provider for the package authority with "true" stored and checks that the same prefs instance now returns "true".